Network requests across the app pass HTTP methods as bare numbers, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell what each call sends. The calls should name the method directly, and behaviour must not change.

The invite call in FirstLoginReminderActivity builds a JsonObjectRequest with 1 as the method argument. It sends an authenticated request to the encoded invite URL. Several other call sites do the same. Some carry comments like "1 matches Volley's POST" or "request method 1 is POST" just to explain the number. That shows the problem: the meaning lives in comments, and the code itself says nothing. I will pass Volley's own Request.Method.POST and import com.android.volley.Request. This is better than adding a project-level constant or a helper, because the request constructors already take Volley's method ints and the library already names them.

Since the comments equate 1 with POST, the request should still go out as a POST. The URL encoding and setNeedAuth(true) stay exactly as they are. The same swap is needed at every other call site that passes a literal method, including the GET that uses 0. A test should check that the invite request reports POST as its method and still requires auth.